The helper that starts a visit labels its first two parameters as seller id then visit id, but the endpoint path expects the visit id first and the seller id second. Whoever reads or calls the method gets the wrong idea. The names should match what is actually sent.

ComenzarVisitas takes vendId and visitId, in that order, and builds a GET request to URL + "visita/" + first + "/" + second, with latitud and longitud as query parameters. The request passes its first argument as the first path segment, and that segment is the visit id. So the parameter names have it backwards. Callers that pass the visit id first get correct requests but have to ignore the labels. Anyone who trusts the labels would swap the ids.

I keep both the positional order and the URL order as they are and only rename the parameters to visitaId and vendedorId, matching the order the path uses. Because the path still takes the first argument then the second, existing callers keep the same behaviour and none of them has to change. The other choice would be to keep the names and reorder the path segments, but that would quietly break every current caller. It is still worth checking the call sites to confirm they really pass the visit id first. A test should check that ComenzarVisitas("V1", "S1", lat, lon) requests visita/V1/S1 with the latitud and longitud query values.